The shared base adapter's view holder now exposes its data binding under the name `mBinding` instead of `inflate`. HomeworkAdapter and its sibling adapters still reference `holder.inflate`, so they no longer compile. They need to use the new field name, and list behaviour must not change.

At the moment HomeworkAdapter's bind step sets type 1 on the bean and hands it to `holder.inflate.setModel`. It then shows or hides `tvDetail`. For typeId "2" the button is INVISIBLE and gets no listener. Otherwise its visibility comes from `getStatusUnFinishView()` and it gets a click listener. The base holder's binding field is being renamed to `mBinding`, which reads clearer than `inflate`. I could keep a deprecated `inflate` alias in the holder, but two names for one binding invite drift. A plain rename across every subclass is simpler.

So every `holder.inflate` here becomes `holder.mBinding`, and nothing else in the logic moves. The same rename has to reach QuizAdapter, ExaminationAdapter, the RapidCourse adapters, and any other `BaseRecyclerViewAdapter` subclass. Inner helpers that take the holder, such as `setBtnStatus`, probably need a look too. A successful build is the main check. A quick bind test could confirm the typeId "2" row still leaves `tvDetail` INVISIBLE without a listener.